The factory that provides the Google sign-in client for an Activity builds that client by hand. It wires its own handler on the activity's main looper, pulls the sign-in API from a holder, and calls a constructor whose parameters are hard to follow. I want the factory to get its client from the Play Services auth library's standard entry point, so it stays correct as that library changes.

Right now selector 12 of ServiceFactory reads the Activity from parameter 0 and resolves GoogleSignInOptions from the dependency scope. It then null-checks the options with UriHandler and builds a GoogleApiHandler on activity.getMainLooper(), with an AnnotationsMarker(7). It takes the sign-in API from SignInApiDefaults.signInApi and returns an AppStartupTracker, passing the activity twice along with the API, the options and the handler. This repeats by hand what GoogleSignIn.getClient(activity, options) already does inside play-services-auth, and it ties this factory to internal names in that library. If the library's internals change, this copy silently falls out of step.

I plan to import GoogleSignIn and return GoogleSignIn.getClient(activity, signInOptions) directly. The parameter lookup and the options lookup stay as they are, so callers still have to pass the Activity as parameter 0. The null check on the options and the binding to the main looper are now the library's job. I'm moving the old inlined body into a separate reference file instead of deleting it. The return type changes, so I probably need to check the registration for this definition and its consumers. They may expect an AppStartupTracker rather than the library's sign-in client type. The Looper import may no longer be used here; that needs a look. A test should resolve this factory with an Activity and confirm it returns a client built from the registered GoogleSignInOptions.